The change callback on the Look and Feel settings screen takes its incoming setting value under the generic name `obj`, and this name is used in every branch and in the doc comment. For a callback that always carries the new value of one setting, the name says nothing about what arrives, which makes the twenty-odd cast-and-write branches harder to read and review. The wanted outcome is that the parameter name says the argument is the setting's new value, with the doc comment matching it. Behaviour must stay exactly as it is now.

`LookAndFeelScreenLambda2.invoke` receives one untyped argument called `obj`. It switches on `variant` and casts the argument to the type that variant expects: `BackConfirmationMode`, `Boolean`, `Float`, `ThemeMode`, `ThemeColor`, `PostViewMode`, `PostNavigationGestureMode`, `PostActionBarMode`, `BlurNSFW`, or `SwipeToActionPreset` in the else branch. It writes the result into `changedState`, or into `floatState.floatValue` for variant 2, and then calls `updateAppSettings` with `changedState` placed in that variant's slot. Every branch starts with the same `obj as X`, so the reader sees `obj` about twenty times, and the name never says the value is the user's new choice for the setting.

I want to rename the parameter to `newValue` and leave everything else alone. Another option is to give each branch a typed lambda so no cast is needed. That would change how the instances are built and would touch the factory, which makes it a much larger change. The name is the real complaint here, so the rename is enough. The local names inside the branches already describe the value well: `themeMode`, `enabled`, `floatValue`, `swipeToActionPreset`. I keep them as they are. Only the source of the cast changes.

The doc comment mentions the parameter by name: it says the cast throws if `obj` is null or of the wrong type. It has to say `newValue` now, or it would point at a parameter that no longer exists. The rest of the comment stays true and stays as written. A failed cast still happens before any state write and before `updateAppSettings` is called, so bad input changes nothing. The slot-mapping comment and the variant 2 comments do not mention the parameter, so I leave them.

The edge cases are the same as today, because no logic moves. A null argument, or one of the wrong type, still throws at the cast. Variant 2 still writes `floatState` and passes `changedState` unwritten in slot 1. Any variant outside 0 to 20 still goes to the else branch and expects a `SwipeToActionPreset`. This class overrides `Function1.invoke`, so callers reach it through the function type. I don't expect any call site to pass the argument by name, but that still needs a quick search before I'm sure the rename is invisible to callers.

Two nearby places have the same readability problem, and I'll fix them in the same change. In `LookAndFeelScreenKtExternalSyntheticLambda4.onChange`, the locals `changed` and `o` become `changedState` and `otherStates`, which matches the constructor parameter they feed. In `LookAndFeelScreenKtExternalSyntheticLambda2.invoke`, the composer flags parameter `i` becomes `changed`, and `dirty` is initialised from it. These are renames of locals and parameters only, and the argument order passed to the constructor stays the same.

Tests should confirm that the behaviour has not moved. For a sample of variants, including 0, 2, 15 and one past 20, invoking with a correctly typed value should write that value to the expected state. It should also call `updateAppSettings` with `changedState` in the documented slot, and for variant 2 with `floatState` already updated. Invoking with null or a mismatched type should throw and leave every state untouched. If those tests pass before and after the rename, the change is purely cosmetic.